The location screen's map drops only null fixes and server-error fixes (type 167). Network-exception (63) and criteria-exception (62) results still get through and are treated as real positions. They should be ignored the same way, so the client keeps trying for a usable fix.

Right now onReceiveLocation returns early only when bdLocation is null or its loc type is BDLocation.TypeServerError. Every other non-null result goes on to the map code below. That includes TypeNetWorkException (63) and TypeCriteriaException (62), which are failure results and probably carry no meaningful coordinates, so they could put a bogus position on the map. The existing guard already does the right thing for failures: it returns without touching the map or stopping the client, so the client keeps trying. I'll extend that same guard to cover the two extra types rather than write separate handling. I'll also update the comment so it lists 167, 63 and 62.

The same filter lives in other location listeners, NearbyStoresActivity and MapLocationActivity. MapLocationActivity uses an inverted accept condition, so there each new check has to be a != joined with &&. All three should change together so they stay consistent. A test should feed each of the three failure types plus null and confirm nothing reaches the map. It should also check that a valid fix is still drawn.